The ad_small binding class finds its child views through a helper, a_2.a, whose name and origin are unclear, rather than the standard view-binding library lookup. It should use the library's lookup so the ad views bind the same way as the app's other bindings.

Right now the ad_small binding runs each required child through a_2.a(rootView, id): ad_body, ad_call_to_action, ad_headline and ad_icon. It assigns the result with no cast and breaks out of the missingId block if the result is null. The only problem is where that lookup comes from. The unclear R2 helper should become androidx.viewbinding.ViewBindings.findChildViewById, which is what view binding normally calls. I swap the import and each call and keep the labelled-break structure, the id order and the null checks exactly as they are. findChildViewById is generic over View, so I can leave out casts here, the same as the current code does. The casts some sibling bindings use would also work.

The same swap is needed in the other binding classes. That includes the ad_medium and larger-dialog bindings, and one of those calls a differently named helper, ViewBindingHelper, so every call site in the package needs a look. A test should inflate ad_small and check that binding succeeds and returns the expected views. It should also check that a layout missing ad_icon still takes the missingId path.